The test for buying a VIP theme on its own only proves the half we already trust: with the server reporting the order unpaid, the app shows the failed-payment dialog and the theme stays locked. Nothing covers the other half. When the server does know the order was paid, does the app pick that up and let the user set the theme instead of showing the offer again? The test should also confirm that the order names the theme being bought. Otherwise a paid user could stay stuck behind the offer without any test noticing.

Today aVipThemeBoughtAloneStaysUnpaid calls PayManager.initInfo and waits for themePurchase. It then opens ThemeDetailAct with fromPageKey "702", taps llPay in the SinglePayConfirmDialog, and waits for PayFailedDialog. It ends by nulling themePurchase and wallpaperPurchase. It never asks what goes out in the "pay" request, and never follows the theme past the failure. I want the same test to carry on, and rename it aVipThemeBoughtAloneStaysUnpaidUntilTheServerKnowsItPaid, so both halves live in one place.

First I assert that the single "pay" request the server received mentions "702", so the order is tied to this theme. Then I flip the fake server with setPaid(true) and call PayManager.initInfo again, which stands in for the sync the app does when it starts. The unlocks it learns land in FreeVipHelper's unlockMap. That field is private, so the test reaches it by reflection. I'd rather do that than add a test-only reset to app code. I wait until the map is non-empty, tap tvInstallTheme on the same detail page, and wait for ThemeSetDialog to pop up rather than the offer. I also need to import ThemeSetDialog.

The catch is that unlockMap lives as long as the process. If it leaks, later tests in the run would see this theme already unlocked. So the wait and the tap sit in a try, and the map is cleared in finally, even when an assertion fails. The existing reset of the two purchases stays after it. The test should pin down three things: the order carries the theme id, the unlock list fills once the server says paid, and the install tap then reaches the set dialog.